On the payment authorizations page, the invoice and credit card checkboxes do not always show the organization's effective authorization. The invoice Switch reads invoiceRequestAuthorized and the credit card Switch reads myCreditCardAuthorized. Both read only the organization's own setting, not the value it ends up with. An organization whose authorization comes from elsewhere can therefore see an unchecked box even though it is authorized. Both checkboxes should reflect the effective, derived authorization.

The invoice and credit card rows each render a Switch, and its "true" oparam checks the box. For invoice, the value bean in renderTag30 is Profile.currentOrganization.invoiceRequestAuthorized. For credit card, renderTag42 uses Profile.currentOrganization.myCreditCardAuthorized. That is also the bean the IsEmpty in renderTag36 tests. Both values are the organization's own flag rather than the effective one, so the box state can differ from what actually applies. The fix is to point both Switch value params at the derived properties, derivedInvoiceRequestAuthorized and derivedCreditCardAuthorized. I'm assuming those properties exist on the organization item; I still need to confirm them in the repository definition.

I'm leaving the IsEmpty in renderTag36 on myCreditCardAuthorized. It decides something about whether the organization has its own value set, which is a different question from what the box shows. Switching it too would change which branch renders. The input rows stay bound to creditCardAuthorized and the invoice equivalent, so submission is unchanged. Only the displayed checked state moves. The comment near tag41 currently says the Switch and IsEmpty share a bean, and the one near tag42 names myCreditCardAuthorized, so they need rewording to say the two now read different properties.

Edge cases: if a derived value is null, the Switch should fall to its default or unset oparam, as it does today for an unset value. That still needs a look. A test should set up an organization that inherits authorization with no own value. It should check that both boxes render checked and that the IsEmpty branch still behaves as it did before.